The car-body adapter's video preview talks to the video player and the caching proxy through one-letter members (`ab`, `U`, `a`, `d`), so nobody can tell what it does. The adapter should use the player's named API instead: `thumbImageView`, `startButton`, `setUp`, `startVideo`, and the proxy's `getProxyUrl`. Behaviour must stay the same, and the code should match the image preview screen.

For a URL ending in "mp4", `CarBodyAdapter` hides the image view and shows `jzVideoPlayerStandard`. It then loads a thumbnail into the player's `ab` view and hides `U`. Next it calls `a(...)` with either the proxy's `a(url)` result, when the URL contains "http://", or the raw URL, together with 0 and an empty title. Last it calls `d()`. Read against the player's API, these are loading the thumbnail, hiding a control, setting up the source, and starting playback. I map them to `thumbImageView`, `setUp`, `getProxyUrl` and `startVideo`. `X3ShowImageActivity` gets the same renames except `setUp`, which it already calls, along with its `backPress` and `releaseAllVideos` calls.

The unclear one is `U`. In the activity it becomes `fullscreenButton`. Here I read it as `startButton`, because the adapter starts playback right away and a start control would be pointless. That choice needs a check on a device.

The `url.endsWith("mp4")` and `url.contains("http://")` conditions stay exactly as they are, and so do the arguments to `setUp`. A test should pin down four things:
- an mp4 item shows the player with a thumbnail and no start button, and then plays;
- an http URL reaches the player as the proxy URL;
- a local path passes through unchanged;
- non-mp4 items still show only the image.